The ability handlers share a copy-pasted entity-search block that has gone stale. Each one builds an expanded bounding box that is never used, and some hold other dead locals. They also use misleading names like `entityiterator`, a misspelled `entites`, and `entityUUID` for the map of marked targets. The goal is clearer, dead-code-free handlers that behave exactly as they do now.

In this resonance handler, `axisalignedbb` is taken from the player's bounding box and grown by 20, then never read. The actual search uses a fresh box of ±20 around the player's position. The list is called `entity` and the loop variable `entityiterator`, so the singular name holds a collection, which reads backwards. The lookup goes through `StrawDollHaipinChoose.entityUUID`, but that map holds the entity each player marked, keyed by the player's UUID, so the name hides its purpose. I'll drop the unused box, rename the list to `entities` and the loop variable to `entity`, and rename the map to `markedEntities`.

The map rename touches every reader and writer. The hairpin and choose handlers need the same edit, and I probably need to search for any other references that must change in the same step. The other handlers get the same cleanup: the unused boxes go, and so do `rangeDoubled` and `healthTaken`, which look unread. I'll keep the behavior unchanged. The ±20 range, the 13 + ceStat/10 damage, the self-exclusion and the "Resonance" message all stay. A test should confirm that only the marked entity inside the box takes that damage and that the player is never hit.